The rebate (welfare) section of the app is missing three pieces. There is no way to fetch a game's welfare activities grouped by type. Players cannot open a single rebate activity's details. They also cannot page through their own rebate applications filtered by status. The screens for a game's welfare list, the rebate detail, and "my rebate applications" need these calls from the backend so players can find, inspect and track rebates.

The Retrofit interface HttpServer already covers several rebate steps, such as joining rebate info, price checks and account lookup. It has no endpoint for three things: listing a game's welfare activities, checking one activity's message and detail, or the paged apply records. The new view models and views need exactly these. WelfareListViewModel calls getWelfareList with a gameId and expects a list of WelfareGroupBean, each holding a type name and its activities. RebateViewModel calls getApplyRecordPage with pageNo, pageSize and status (0 meaning all) and expects PageData of RebateListResult. The detail and form views take a BaseDataModel of RebateInfoResult, so checkWelfareMsg returns that.

I am following the existing pattern of GET with a QueryMap wrapped in Observable<BaseDataModel<...>>, since callers build their params through setGetParams. The paths are activity/welfareList, activity/checkWelfareMsg and activity/applyRecordPage. The welfare list comes back as one grouped list, and the tabs and collapse logic stay on the client side. The three new bean types need imports. A test should run against the replacement server and check that the grouped list, the detail lookup and the status-filtered paging all deserialize.